The error listener in EventLoader is hard to read. It passes a bare 0 as the toast duration, and its error parameter has an unclear name. It also reads AccountSettings.INITIAL_STATE into a local that is never used. The goal is clearer code with exactly the same behaviour.

Today onErrorResponse takes a VolleyError named source. In case 0 it assigns AccountSettings.INITIAL_STATE to a local initialState that nothing reads. Both the AccountSettings branch and the fragment branch show the ConnectionError toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant keeps what the user sees the same and makes the intent obvious. Renaming the parameter to error says what it is. Dropping initialState is probably harmless, since reading a static field should have no side effects. I still need to check that INITIAL_STATE has no initializer work that depends on being touched here.

The same cleanup applies to nearby files. DialogClickListener has the same dead initialState reads and magic -1/-2 layout values, which become ViewGroup.LayoutParams constants. DetailsGoodsCallback has another toast with a literal 0. DelegatingCallback passes requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. A test only needs to confirm that a Volley error still dismisses the dialog and shows the short ConnectionError toast in both branches.